SolridorRepository's suspending methods are being renamed, e.g. reportAsync becomes reportEvent. StoreContinuation still re-enters the old name and its comments still cite it, so it would no longer compile against the repository or describe it correctly. It needs to follow the new name.

StoreContinuation is the suspension state for one repository method. On resume it saves the incoming value in result, sets the sign bit of label to mark a resume while keeping the step number, and calls owner.reportAsync(0L, null, null, null, this). It returns COROUTINE_SUSPENDED unchanged and wraps anything else in kotlin.Result. The repository method is getting a name that says what it does, reportEvent, so the re-entry call has to follow. The block comment and the Chinese doc line name the method too, and I want them to match.

I change only the name. The arguments (0L, null, null, null, this), the label handling and the result wrapping stay as they are, and I don't rename the class to match. The other continuations change the same way, and ResolveContinuation moves from a static call to an instance call. The real check is that the project compiles and that a suspended reportEvent call resumes through this class and returns its value.